Several old screens are being retired: the promotion popup fragment, the post-purchase e-mail prompt, the purchase-success celebration screen, and the old discover bucket and carousel adapters along with the discover2 adapter. The shared DispatchRunnable still holds branches that cast to these classes and drive them. That keeps the retired code compiled and reachable, so it cannot be deleted. The dispatcher should stop depending on those screens entirely. Its remaining work, such as the phone prompt keyboard, the manufacturer item update and the location overlay setup, must behave exactly as it does today.

DispatchRunnable is one runnable that switches on an integer kind and casts its target and payload to whatever that kind expects. Kind 20 renders a PromotionState into PromotionFragment. Kind 23 focuses the e-mail field in the post-purchase e-mail prompt, sets its hint and opens the soft keyboard. Kinds 25 and 26 belong to PurchaseSuccessFragment: one starts the bag scale animation, the other inflates the celebration transition with a SharingTransitionListener and goes to the scene. Kinds 27 and 28 remove a CarouselView or RatingView row from a BucketAdapter. Kind 28 also appends the dismissed order id to the "_orderratingdismissed" preference. The else branch treats anything unmatched as a HowDoesItWorkCard in a DiscoverAdapter, removes it and calls onAnimationEnd(true) on the adapter listener.

All of these screens are going away together. The related click, callback, popup-action and MainActivity lambda dispatchers are dropping branches for retired classes as well. For example, MainActivity's action 6 that opened PromotionFragment and ActionCallback's kind 25 that advanced the e-mail prompt are both going. As long as this file names PromotionFragment, EmailPromptFragment, PurchaseSuccessFragment, SharingTransitionListener, CarouselView, BucketAdapter and DiscoverAdapter, none of them can be deleted. So I will drop the branches for 20, 23, 25, 26, 27 and 28 and the else branch, along with their imports.

I could keep the kinds as no-ops, or make the else branch throw, but neither helps. Nothing will be left to construct these kinds once their owning screens are gone. A leftover placeholder would only suggest they still mean something. Deleting them outright keeps each kind tied to a real caller.

The else branch is the subtle part. Today it doubles as the handler for the how-does-it-work card, so an unknown kind crashes with a cast failure. Once it is gone, any kind that matches no branch simply does nothing. I need to confirm that no remaining code still creates a DispatchRunnable with one of the removed kinds or relies on the fallthrough. Otherwise an action that used to work would quietly stop. Kind 28's preference write is tied to the rating card's dismiss path, so I also need to confirm nothing else reads "_orderratingdismissed" expecting new entries from this route. Probably the rating bucket lives only in the old discover adapter, but that still needs a look.

Kinds 21, 22 and 24 and the overlay setup stay exactly as they are. So does the PhonePromptFragment keyboard branch, which is nearly identical to the deleted e-mail one. Several imports remain: BucketView, HowDoesItWorkCard, RatingView, PromotionState, the e-mail prompt binding alias, AppPreferences2, RatingCard and DiscoverRow. I should check whether any remaining branch still uses them and drop the unused ones. I also need to check that types like Scene, Transition and ScaleAnimation are not left dangling. The fragments and adapters themselves, plus their layouts and bindings, get deleted in the accompanying files.

For tests, I want to pin down that the surviving kinds still work: kind 21 calls updateItem on the manufacturer view model, and kind 24 focuses the phone input and requests the soft keyboard. Also that the overlay branch still applies its offset and map. A build with the retired classes deleted is itself the main check that no reference to them remains. A small test that an unmatched kind no longer throws would record the new behaviour of the missing fallback.